If the widget's first refresh fails, for example because the device is offline or the response is bad, it stays stuck. The refresh button remains hidden and the progress spinner keeps showing, so the user cannot try again. When no articles have been loaded yet, a failed refresh should give the refresh button back and hide the spinner, so the user can retry later.

When a refresh starts, the provider hides `widget_btn_refresh` and shows `widget_image_progress`. The comment there says only `getDataFromService` restores them, and only on an OK response. In the service, any network or parse failure leaves `jsonObject` null, or the status is not "OK", and the code just returns. The widget is left showing a spinner with no button, forever. A missing status key throws and goes to the catch below, which I'm not changing here. That path probably needs a look too.

I'll handle this in the early-return branch. If `articles.isEmpty()`, I rebuild the views with `buildViews(getApplicationContext(), appWidgetId, null)`, make the button visible and the spinner invisible, and push that through `AppWidgetManager.updateAppWidget`. If articles are already loaded I leave things as they are. I'm narrowing it to the empty case because that's the one where the user is stuck with nothing to show. I'll update both comments to match. The test should go offline, click refresh, run the started services, and assert the refresh button is `View.VISIBLE` again.